The business-registration presenter's parameters still carry names from an older form (legal person, email, id, user_id) that no longer describe what the screen submits. They should match the fields actually sent, so callers can see which value goes where and avoid mixing them up.

Right now scmessInformation takes ten strings named legal_person, legal_person_mobil, business_mode, bs_code, id_no, establish_time, email, address, id and user_id. It forwards them by position to model.businessInformation, and its comment explains that id and user_id come last. Those names have drifted from what the step really carries: phone, identity, business name, legal man, business number, address, two validity dates and two images. Because everything goes across positionally, a caller reading the old names could easily pass values in the wrong slots. Rewording the comment instead of renaming is not enough, so I rename the parameters to phone, identity, businessName, legalMan, businessNum, businessAddress, businessValidity, validity, businessImg and businessContractImg. That matches the renaming being done in HttpManager and the other register presenters.

The count stays at ten and the call is still positional, so the fix only works if the model's businessInformation, the HttpManager method behind it and the view that calls the presenter all use this same order. Each of those still needs checking. The comment should drop the remark about id and user_id. A test should check that each argument ends up under the correct key in the request body.